The comment bean and its sibling bean classes carry setters that nothing in the app ever calls. That is dead boilerplate that hides which fields the code actually writes. Trim each bean to what is used, and keep server responses parsing into them exactly as before.

Today CommentItemBean has a getter and a setter for commentId, creator, creatorName, creatorThumb, createTime, comment and children. The getters are what adapters read. I am not aware of any caller for those setters. The objects are probably filled by a JSON library that writes fields by reflection, so the setters are noise. I drop only those setters and keep every field and getter. I leave getIsLike and the members right after it alone. The like state may well be toggled locally, so I don't assume those members are unused. The same setter trimming goes into ArticleItemBean, MyArticleItemBean, AnswerItemBean and DraftItemBean, while ReplyCommentItemBean and UserArticleBean also lose their unused fields and getters.

The main risk is the deserializer. If the project parses with something that binds through setters rather than fields, removing them would silently leave these beans empty. I still need to check which converter the network layer uses. I also need a project-wide search for each setter name to confirm nothing calls them. A test should parse a representative comment response, including a non-empty children array, and check that every getter returns the expected value. A successful build alone would not prove that.